The video player's message handler and its helper listeners post and switch on bare integers such as 2, 6, 8 and 14, with delays written as literal 3000 or 5000. The view class already has named constants for these message codes and timings, but they are private, so the handler and listener classes cannot use them. A reader has to map each number back by hand, and the two sets can drift apart unnoticed. The handler and listeners should use the view's named codes and timings, so each message is readable and has a single source of truth. Behaviour must not change.

Right now VideoPlayerViewHandler.handleMessage switches on literal cases 2, 6, 7, 8 and 9 through 18. It also re-posts messages with literals: 6 with a computed delayTime that it casts to long, 8 after 3000, 14/15/16 after 3000, and 18 after 3000. The seek bar listener removes and re-sends 2 with 5000. The play-state listener removes 6, removes 2, and starts the tick chain with 6. The app-selected listener sends 8. VideoPlayerView itself declares MSG_DISMISS_PLAY_PANEL = 2 through MSG_HIDE_DOWNLOAD_BUBBLE = 18, plus SHOW_SINGLE_GUIDANCE_TIME and HIDE_DOWNLOAD_BUBBLE_TIME_OUT at 3000. All of them are private static final, so the helper classes could only copy the numbers.

The cause is simply visibility. I could duplicate the constants in each helper, or move them into a shared holder. But the view already owns them, and its own code probably uses them, as in the panel-show path that removes MSG_DISMISS_PLAY_PANEL. So I'll drop private on the ones the helpers need and make them package-private. Public isn't needed: these classes already reach fields like mHandler and mLoadingTime without a qualifier, which suggests they share the view's package. Making the constants static final ints also keeps them compile-time constants, which Java requires for them to work as case labels. I'll leave the constants no helper uses private: codes 1, 3, 4 and 5 (the file-not-found dialog, screenshot success and failure, button trigger), SHOW_DOWNLOAD_BUBBLE_TIME_OUT, and the guidance timeouts.

Each delay needs care, because a constant with the right value might still mean something else. The guidance-hide delays of 3000 become SHOW_SINGLE_GUIDANCE_TIME, and the bubble-hide delay becomes HIDE_DOWNLOAD_BUBBLE_TIME_OUT; both fit and both equal 3000. The 3000 before MSG_QUIT_PLAYER after a load timeout has no matching named constant, so it stays literal rather than borrowing one with an unrelated meaning. For the 5000 auto-hide of the control panel, CONTROL_SHOW_TIME is 5 * 1000 and private. I'll open it up too and use it in the seek bar listener and in the view's own panel-show path, so the two callers can't drift. The (long) cast on delayTime goes away, since int widens to long implicitly.

Beyond the handler, the other places that use numeric codes need the same treatment: VideoPlayerViewSeekBarListener, VideoPlayerViewPlayStateListener and VideoPlayerViewAppSelectedListener. I should also search the rest of the project for any remaining sendEmptyMessage, sendEmptyMessageDelayed or removeMessages calls with literal numbers. Message 5 (MSG_BUTTON_TRIGGER) and the others I'm not exposing need a look too, in case some helper posts them.

As for edge cases, the guidance delay constants stay private, because the handler only hides hints on message 9 or 10 and doesn't schedule either. Existing comments still say "message 8", "message 6" and "14, 15 or 16". They remain accurate, though they could be reworded to use the names later. The switch keeps no default branch, so unknown codes are still ignored.

Since the values are identical, a test should pin down that behaviour is unchanged. Each MSG_ constant should keep its current integer value. Posting MSG_LOAD_TIME_OUT should schedule MSG_QUIT_PLAYER after 3000 ms. Each show-guidance message should queue its matching hide message after SHOW_SINGLE_GUIDANCE_TIME. MSG_SHOW_DOWNLOAD_BUBBLE should queue MSG_HIDE_DOWNLOAD_BUBBLE and clear sShowDownloadBubble. Finishing a seek should re-arm MSG_DISMISS_PLAY_PANEL after CONTROL_SHOW_TIME. A Robolectric-style looper test that advances time would check these cleanly.